The filter chip item still extends and overrides an unclearly named base class (nn.a_2, with x, y, f and nn.b_2). Other list items in the filter and cart screens now use Groupie's data-binding item API. This one should do the same, so every cell shares one adapter framework and the code is readable. Its layout, binding and cleanup behaviour must not change.

Today FilterChipItem extends nn.a_2 and overrides three methods. x(nn.b_2) calls super and then clears compositeDisposable with d(). y(ViewDataBinding, position) casts the binding to TitleBinding4 and fills it. f() returns R.layout.cell_style_hint_subfilter_chip. These map one-for-one onto Groupie's databinding BindableItem: unbind, bind and getLayout. So the fix is to switch the supertype to BindableItem<ViewDataBinding>, rename the overrides and change the unbind parameter to the databinding GroupieViewHolder<ViewDataBinding>. I keep the generic ViewDataBinding type and the cast rather than parameterising on TitleBinding4. That keeps the item identical to its siblings, such as HeightFilterItem, and limits this to a pure port. The disposable helper dp.a_2 and its d() call are not part of this migration, so they stay.

I must import the databinding GroupieViewHolder, not com.xwray.groupie.GroupieViewHolder. The plain one is what the adapters use, so a wrong import would break the unbind override. Whatever adapter hosts this chip probably has to be a GroupAdapter by now, and I still need to check that. A test should bind the chip to the chip layout and confirm its disposables are cleared on unbind.